Adapter modes in the file manager are compared as bare integers such as 0 and 4 throughout the UI and drag handling. Readers cannot tell which mode is meant, and the checks are easy to get wrong. Each check should state which mode it means by name, with no change in behaviour.

In the file drag listener, the drop handler decides between download and upload by comparing getFileOperator().getAdapterMode() against the literals 0 and 4. It also requires getDrag() to be true. The comment above it has to explain what those numbers mean. The same literals show up in the list drag listener, the tree list activity, search, navigation and FmFileUtil. Any of them could drift out of step. I am replacing them with named constants in FmFileDefine.AdapterMode. Here 0 becomes ADAPTER_MODE_LOCAL and 4 becomes ADAPTER_MODE_WEB_STORAGE. The other files also need ADAPTER_MODE_LOCAL_FOLDER, ADAPTER_MODE_ZIP and ADAPTER_MODE_RECENT_FILES.

The constants have to keep exactly the old integer values. If they did not, the download and upload branches would silently change, so I keep them as ints and not an enum. That way getAdapterMode() and its callers stay as they are. This file keeps its structure: the same two conditions, the same getDrag() guard and the same FmFileSyncActivity cast. Some literal calls such as changeFileAdapeteMode(0, …) in the tree activity still take numbers, so they probably need a look later. A test should check that a drop in local mode still triggers a download and a drop in web storage mode still triggers an upload.